In the activity that gates interstitial ads by slot, the local variables holding each slot's parsed limits have names that say nothing about which slot or config they belong to. One is called "bannerr", even though it holds the limits for slotFour, which is shown as an interstitial. Readers easily mix up which limits govern slotThree (from beck21) and which govern slotFour (from beck22). I want these locals named for the slot whose limits they hold, so each gate can be checked against its config at a glance. Behaviour must stay exactly the same.

Today the activity builds an overdrive object from a config string in several places and stores it in a local. For slotThree it is built from config.beck21 and called overdriveSet. For slotFour it is built from config.beck22 and called bannerr, in three separate methods. One is the setup block that preloads slotFour. Another is tryShowInterstitial, which shows the preloaded ad. The third is the resume path, which releases and re-preloads when the preloaded placement is not slotFour. Between them, the locals feed maxShownPerDay, maxClickedPerDay, the loadQualifies arguments, network, adId and delay into the entrance calls for their slots.

The problem is only readability. "bannerr" suggests a banner, but the object governs an interstitial slot. "overdriveSet" just restates the type. With two overdrive instances created back to back in the same method, it is easy to misread which limits belong to which gate. The comments already describe the gates by slot, for example "Same gate for slotFour with the beck22 limits". The names should match that. I'll use slotThreeLimits and slotFourLimits.

I'm doing a plain rename, not pulling the repeated "null-check beck22, build overdrive" sequence into a helper. The code does invite that, since the same three lines appear three times. But a helper would change structure, and I want a change where every comparison, every argument order and every call site stays the same. That keeps it trivially reviewable. I'm also keeping the odd "declare as null, then assign" form in the setup block and in tryShowInterstitial. Collapsing it is harmless, but it isn't the point here.

Scoping needs a check. Each slotFourLimits is a method- or block-local, so reusing the same name in the setup block, tryShowInterstitial and the resume path introduces no shadowing or clash. In the setup block, slotThreeLimits and slotFourLimits are distinct names in one scope, as their predecessors were. I must rename every use, including the ones inside the nested preloadedPlacement branch, or it will not compile. Missing one would fail loudly rather than silently change behaviour. The gate logic itself stays as it is. The setup block skips on >= limits, tryShowInterstitial and the resume path proceed on < limits, and only slotThree and tryShowInterstitial consult loadQualifies.

The banner activity has the same naming problem, and I'm fixing it in the same pass. rootRandom holds the beck31 limits for bildKey, so it becomes bildLimits. rootRandomB holds the beck32 limits for lockedKey, so it becomes lockedLimits. rootRandomB is declared twice there, probably in different scopes. Renaming both the same way keeps that scoping as it is, though I should confirm the first declaration is still needed at all. Anything else that builds overdrive locals with similarly vague names probably deserves a look too, but I'll keep this pass to these two activities.

No new test is strictly needed, because the rename preserves behaviour and the compiler catches any missed reference. If there is coverage of these gates, it should pin down three things. slotThree uses beck21's limits and slotFour uses beck22's. A slot whose shownToday or clickedToday reaches its maximum is neither loaded nor preloaded. The resume path releases and re-preloads when the preloaded placement differs from slotFour. Those tests should pass unchanged before and after the rename.